The registration screen and the other screens still use ButterKnife's old @Bind annotation, which newer ButterKnife releases no longer provide. The project should move to the current ButterKnife so it builds against the newer library, with every bound view still resolving to the same layout ID.

RegisterActivity imports butterknife.Bind and puts it on four fields: ll_register_send_verify_code, tv_register_send_verify_code_text, flZone and et_zone. Newer ButterKnife renames this annotation to BindView, so these fields fail to compile once the dependency moves forward. The same pattern appears across the login, find-password, referrals, book list and category screens. It has to change everywhere at once, because the old import cannot be left in even one file. I'm renaming the annotation and the import in place and keeping every resource ID and field name. Other fields such as llTopLeft, tvTopTitle, rl_top_bar and codeWidget stay unannotated and are set up in code.

The build dependency and annotation processor configuration also need bumping. Since ButterKnife.unbind was replaced by an Unbinder, the base classes probably need a look too. BaseActivity and BaseFragment may call ButterKnife.bind and unbind. A test should check that the register screen inflates with each bound view non-null, and that the zone button and send-code views still respond.